The kiosk screen content code still declares its layout values with project-local wrapper types: the column and row measure policies and the horizontal arrangement use our own `layout` package types. These types duplicate what Compose already provides, force extra conversions, and stop the screen code from working with standard Compose layout APIs. The screen should use the standard Compose types for measure policies and horizontal arrangements, so the custom wrappers can be retired. Layout behaviour, composition keys and group structure must stay exactly as they are. Only the declared types should change.

In this screen content class, several lambdas build layouts by hand. Each one calls `ColumnLayouts.columnPolicy` or `RowLayouts.rowPolicy`, then reads the composite key hash and the current composition local map. The policy results are typed as `ColumnAlignment` and `RowAlignment`. One branch also holds `Arrangements.defaultHorizontal` in a `HorizontalArrangement` variable before it builds a spaced-by column policy. These names are misleading, because the values are measure policies and not alignments. They also tie the screen to local wrapper types that the rest of the project is moving away from.

The plan is for `columnPolicy` and `rowPolicy` to return Compose's `MeasurePolicy`, and for `Arrangements.defaultHorizontal` to be an `Arrangement.Horizontal`. Those signature changes live in other files. I still need to check that they are made, because this file only compiles if they match. Given that, the fix here is to change the declared local types and the imports: drop `ColumnAlignment`, `RowAlignment` and `HorizontalArrangement`, and add `MeasurePolicy` and `Arrangement`.

I considered keeping the wrappers as thin subclasses or type aliases. That would keep this file untouched, but Java has no aliases, and subclassing would leave two parallel type hierarchies. Moving straight to the Compose types is simpler and removes the duplication. I am keeping the variable names `alignment` and `arrangement` so that the change stays minimal. Renaming them would be tidier, but it would touch many more lines in these lambdas.

Several things must not change. The calls `startReplaceGroup(-1246326185)`, the flag checks such as `(intValue & 3) != 2`, and the policy arguments (0 and 48) all stay identical, because changing them would alter composition structure. The `isBlank` check on `claimUi.url` still gates the first column.

Other users of the removed `layout` types probably need the same update, so I will search the project for them. A test should confirm three things. The screen still renders the claim column only when the URL is non-blank. The row still uses the default horizontal arrangement. The spaced column still applies `itemSpacing` from the consumed `KioskDimens`.